The payment-methods callback class in app.payment2 has fallen out of step with the code it depends on. Its calls to the user repository, to the list-mapping and string-concatenation helpers, to the logger and to the Lambda base class no longer match their current names, packages and signatures, so this class and the payment flows that rely on it do not build. It should be brought back in line with those APIs without changing what it does: adding, listing, replacing and updating stored payment methods, including the "not found" log message when an update meets an unknown id.

PaymentMethodsFunction is one Function1 whose caseIndex picks the behaviour. Indices 1 and 3 add a method to the stored user. Index 5 maps a list of remote methods. Index 6 replaces the stored list. Index 7 updates a single method by id, or appends it when the id is unknown. Every writing branch follows the same steps: check hasStoredUser, fetch the user through UserRepository.getCurrentUser, change it if it is non-null, then call saveUser. Index 5 calls MapUtil.mapList, and the not-found path builds its text with MapUtil.formatWithPrefix and logs it through Logger.shared.logFormat. The class also extends a generic Lambda<Object>.

All of these references are now out of date. The repository's accessors are get and save, not getCurrentUser and saveUser. The mapping and string helpers now sit in app.common.Helpers. The logger to use is app.logging.Logger, whose entry point is Logger.tree with an i method. Lambda is used as a raw type, and the sibling PaymentMethodSaveFunction drops its type argument the same way. So the fix is mostly mechanical: change the imports, rename the repository calls in all four writing branches, and switch the base class to the raw Lambda. I keep the control flow exactly as it is, rather than also merging the repeated fetch-mutate-save blocks into a shared helper. The goal is to match the current APIs, and a structural rework would blur that.

One spot needs more care than a rename. The old message came from formatWithPrefix(id, "PaymentMethod with id ") with " not found" appended, which probably gives the prefix, then the id, then the suffix. Helpers.concat takes the three parts in reading order, so I pass the prefix, paymentMethod3.getId() and " not found" in that order. The text should come out the same, and I want to confirm concat adds no separators. I swap logFormat for tree.i and keep the empty argument array. The message is built by concatenation rather than as a format string, so any percent signs in an id still reach a formatter. That was already true before and is not something I'm changing here.

The edge cases stay as they are. When no user is stored, nothing is written and Unit is still returned. When get returns null, save is still called with null, and the in-code comment says the repository must accept that. I need to check that the renamed save still tolerates a null user. Indices 6 and 7 call checkNotNull on their argument only inside the stored-user branch, so a null input fails only when a user exists. In index 7, index -1 leads to the log and an append, and any other index replaces the entry in place, keeping its position.

Beyond this file, other callers of getCurrentUser and saveUser, and of MapUtil and the old logging.Logger, probably need the same update. The FlowAction and ConsumptionDetailsEventHandler files are being adjusted in the same sweep. I shouldn't assume every file moves to Logger.tree, though, because ConsumptionDetailsEventHandler uses Logger.root.info instead. I'll check the logger's real surface before settling on i.

For tests, I want to pin down several behaviours. For indices 1 and 3, the method is added to the stored user and save is called once. For index 6, the stored list is replaced. For index 7 with a known id, the entry at the same position is replaced. For index 7 with an unknown id, the method is appended and the logged text is exactly "PaymentMethod with id " followed by the id and " not found". With no stored user, nothing is saved. With a null user, save is still called with null. Index 5 should return the mapped list unchanged in order.